The song-picker bottom sheet is written against short, unclear method names (z(), v(), y(), z0, s0, a default-argument helper for playback) and a stale SongAdapter type, instead of the standard dialog-fragment, bottom-sheet and paging calls. Because of this it is unclear whether the sheet gets the right theme, closes after a song is chosen, expands when search is focused and keeps its half-expanded ratio. Bring the fragment in line with the standard library API and the renamed track adapter, so it compiles against the current libraries and behaves as the picker is meant to.

Right now the fragment overrides a method called z() that returns StringResIds.messageId, which looks like a string-style id rather than a style. If that override is meant to supply the dialog theme, the picker probably gets the wrong look or none. The row callback calls v() after passing a non-null track to the listener. The search focus handler calls behavior.z0(3). The global-layout listener casts y() to BottomSheetDialog, finds the sheet through h.d.a.f.f_2.e, and applies s0(0.5F) on every layout pass. None of these names say what they do, and they do not line up with the rest of the project. TrackObserver is moving to PagedList and submitList, and TrackAdapter to onViewRecycled, areItemsTheSame and areContentsTheSame, so the references here to SongAdapter and the old calls are stale.

I want each call to be the named framework method it stands for. That means getTheme() returning a real bottom-sheet dialog style, dismiss() after selection, getDialog() for the dialog, and the material design_bottom_sheet id for the container. On the behavior it means setState(3), which is the expanded state, and setHalfExpandedRatio(0.5F). The adapter becomes TrackAdapter. I prefer this to adding wrapper methods with the old short names, because wrappers would keep the unclear names alive, and the TrackAdapter and observer changes already commit the project to the standard API.

Playback needs the most care. The current call goes through playWithDefaults$default with a mask of 8 and null, and the comment says only the track, the flags and the controller are passed explicitly. I plan to call playbackViewModel.play(track, false, playAboveCallback, false) directly. I still need to check that the defaulted parameter's default really is false, or the preview behavior shifts. SpotifyManager is renaming getPlaybackViewModel to getPlayerViewModel, so wherever this fragment gets its view model probably has to follow. The nearby comments mention v(), z0(3) and s0, so they should be reworded to match the new calls. The null check on the dialog, which leaves bottomSheet null, stays as it is.

A test should pin down four things. Picking a non-null track calls onSongSelected once and then dismisses the sheet. Focusing the search field moves the behavior to state 3 when a behavior exists, and does nothing when it is null. After layout, the half-expanded ratio is 0.5. The dialog is created with the intended theme. A preview tap should reach play with the track, the controller and both flags false.